The MeasurementService interface declares its methods with parameter names that say nothing useful. Every wrapper argument is called fileP, the parameters argument is paramB, one string is argStrName, and the integer in sendWrappersWithCode is just i. Anyone implementing or calling the interface has to guess what these arguments mean. The proxy that implements the interface uses the same names. The interface should use clear names that describe each argument: wrapper, params, name, code, and so on. Signatures, types, argument order and behaviour must stay exactly as they are.

MeasurementService is the set of calls the remote measurement service accepts. The methods take a mix of ObjectWrapper, ServiceParams, Bundle, String, boolean, int, long and ServiceListener arguments. The signatures are fine, but the parameter names are not. Nearly every ObjectWrapper is named fileP, and the three wrappers in sendWrappersWithCode are fileP, fileP2 and fileP3. The ServiceParams argument is paramB, the second string in sendNamesWithBundleAndFlags is argStrName, and the leading int in sendWrappersWithCode is i. None of these names tells a reader what the argument is. Nothing in these methods involves files, so fileP is actively misleading.

The fix is a rename and nothing else. ObjectWrapper arguments become wrapper, with wrapper2 and wrapper3 where there are several. paramB becomes params, argStrName becomes name, and i becomes code, since it is the leading code argument of sendWrappersWithCode. I considered going further and also renaming methods like sendWrapper26 or requestForListener19. The numbers in those names tie each method to its transaction code in the proxy, though, and renaming them would touch every caller. Parameter names in Java are not part of the binary signature, so renaming them cannot affect callers or overriding. That makes this a narrow, low-risk cleanup.

AppMeasurementDynamiteServiceProxy implements the interface and repeats the same poor names: fileP, paramB, argStrName, and userProperyPar on requestForListener19. It should be renamed in step so the two files read the same. Inside the proxy, each argument's uses must be renamed consistently. The proxy writes arguments into a Parcel in a fixed order and then sends them under a fixed transaction code, and its comments warn that reordering writes breaks the call silently. So I must change only identifiers and never touch the order of the ParcelWriter.write and data.writeLong calls or the codes passed to transact. Where the proxy already uses currentTimeMillis for the time argument, I can leave it alone. The remaining implementations of this interface still need a look to see whether they should follow the same naming.

The same cleanup extends to a few other names. ThumbnailHelper.Inst_getThumbnail becomes getThumbnail, and its caller in ImageLoader must be updated, because this one is a method rename that would break the build otherwise. In ParcelableCreatorImpl, the locals validateObjectHeader and readHeader become end and header. That makes it clear that the loop runs while the parcel position is below end and that each header is passed to the field readers.

No behaviour should change, so the existing tests should pass untouched. A useful guard is a proxy test that records the parcel for a couple of methods and checks the exact write order and transaction code. Good candidates are sendWrapperWithParams, which writes the wrapper, then the params, then the time under code 1, and sendNamesWithBundleAndFlags, which keeps both flags in place. A round-trip test for ParcelableCreatorImpl should confirm that fields 1, 2 and 3 still land in the string, int and long, and that absent fields default to null, 0 and -1.